The banner setup in HomeFragment is harder to read than it needs to be. The view lookups for the five top banners and two bottom banners wrap each cast in an extra pair of parentheses. Inside the anonymous callback that fills the banners once data arrives, every field is reached through a fully qualified HomeFragment.this prefix. That noise hides what the code actually does. I want this section written in plain, conventional Java that a reader can take in at a glance. Runtime behaviour must stay exactly as it is now.

Right now the fragment fills topBanner1 through topBanner5 and bottomBanner1 and bottomBanner2 from rootView.findViewById. Each result is cast to ImageView, and each cast is wrapped in a redundant outer pair of parentheses. Later, inside a callback nested in the fragment, the banners are filled according to count1 and count2. The first top banner loads whenever count1 is greater than 0. Each further top banner loads only if count1 is greater than 1, 2, 3 and 4 in turn. The bottom banners follow the same pattern with count2 greater than 0 and greater than 1. Every one of these calls passes HomeFragment.this.topBannerN and HomeFragment.this.bannerimg[i], or the bottom equivalents, to displayImage_func.

None of this is wrong, only noisy. The outer parentheses around a cast-and-call expression change nothing. The HomeFragment.this qualifier is only needed when an inner scope declares a name that hides the outer field. Neither the anonymous class nor the enclosing method appears to declare its own topBanner, bottomBanner, bannerimg or bbannerimg. I still need to check that this holds for the whole callback body, not only the lines I am editing. If it does, the bare names resolve to the fragment's fields exactly as the qualified ones do.

I am taking the smallest cleanup: drop the extra parentheses and the qualifier, and leave the argument order, indices and conditions alone. I could also fold the five top calls and two bottom calls into a loop over an array of ImageViews, which is what the repetition suggests. That would mean building new arrays and changing how the counts bound the work. It is a larger behavioural surface than a readability pass should touch, so I am leaving it for now.

The edge cases are the ones the current code already has, and they stay unchanged. When count1 is 0 nothing is loaded and the placeholders remain. When count1 is above 5, only the first five images are used. When count2 is 0, the progressDialog dismissal inside that branch is still skipped. I am not fixing that here, because it is out of scope for a no-behaviour-change edit. The imageLoader.init call and the flipper lookups next to the banner lookups also stay as they are.

No other files need to change. A test, or a quick manual check, should confirm that after data loads each banner ImageView shows the image at the same index as before for the various count values. In particular, with one top and one bottom image, only topBanner1 and bottomBanner1 are populated. With five or more top images, all five top views are filled in order.